In the play/pause handling of the audio product page, two trailing comments are broken across many lines, one word per line, and they drift far to the right. This makes the click handler hard to read and review. Each comment should sit on a single line beside its statement.

In the click handler's play/pause case, the assignment of mediaFileLengthInMilliseconds from mediaPlayer.getDuration() carries a trailing comment that is split word by word over six lines. Each continuation is pushed out to the column of the first comment. The handler.postDelayed call on primarySeekBarProgressUpdater with 1000 has the same problem over two lines. A formatter probably wrapped them at a line-width limit. The result is a column of lone words that hides the control flow around the isPlaying check.

I am joining each comment back onto one line after its statement, keeping the wording exactly as it is. I considered moving the comments above the statements, but the nearby code already puts explanatory comments on their own lines above. These two short notes read fine inline. No behaviour changes, so there is nothing new for a test to pin. It only has to compile as before.